Some local names in the app are terse or misleading. In `LoginActivity.login()`, the input method manager is held in a one-letter variable `m`. The other files touched alongside it have similar names. These names should say what they hold, so readers don't have to work it out, and behaviour must stay exactly as it is.

In `login()`, before the background login starts, the code gets the `InputMethodManager` from `etPassword`'s context. It stores it in a local called `m`, then calls `hideSoftInputFromWindow` with the password field's window token to close the keyboard. The name `m` tells a reader nothing, and `m` is a prefix this codebase uses for fields, such as `mToast` elsewhere. So it looks like a member rather than a short-lived local. I'll rename it to `imm`, the usual Android name for this manager. The cast, the context it comes from, the token and the flag of 0 stay exactly the same.

The rename goes with a wider naming cleanup. In `ToastAlone`, the `lastTime` parameter becomes `duration`, and a comment wrongly names `cancelPrice` where it should say `cancelCustomToast`. This change is purely local, so no callers are affected and nothing else in this file needs to follow. The only thing to check is that no other `m` or `imm` in the method collides with the new name. A test adds little beyond confirming that the keyboard still hides before `User.logInInBackground` runs.